The story screen's binding class, like several other binding classes in the app, looks up its child views through a helper in the `d6` package. The names in that package are unclear (`ViewBindings`, `ViewFinder`, `a_2.t`), and it takes the view id before the root view. This is harder to read and maintain than the standard AndroidX view binding lookup, and it ties the bindings to code nobody can easily account for. I want the story binding to resolve its views through the standard AndroidX lookup. It should still bind the same views and still report a missing id the same way.

Right now the story binding imports `ViewBindings` from `d6` and resolves every child with `findChildViewById(id, rootView)`. It walks through about thirty ids in order: `btn_story`, `civ_cover`, the countdown texts and dividers, `exit`, `reverse`, `skip`, `stories`, `video_story_view`, the week fields and so on. Inside the labelled `missingId` block it breaks out on the first null. The call sites carry no casts, so the `d6` helper is probably generic in its return type. Where that helper comes from and how exactly it searches is unclear to me, and that is the reason to move off it.

The replacement is the AndroidX `ViewBindings.findChildViewById`. As far as I know, it takes the root view first and the id second, and it returns a generic `View` subtype. So the work is to swap the import and flip the argument order at every call. Changing only the import is not enough. I expect the compiler to reject an int where a View is expected, so an order mistake should surface at build time rather than at runtime.

I'm keeping the existing structure instead of rewriting the lookups as plain `rootView.findViewById` calls or folding them into a loop. These binding classes share one pattern: a sequential lookup, a break on null, and `id` left holding the name of the missing view. The other bindings that move off `ViewFinder` and `a_2.t` follow the same shape, so they stay uniform. The typed local variables also stay, including `CircleImageView` for `civ_cover`, `StoriesProgressView` for `stories`, `VideoView` for `video_story_view`, and plain `View` for `exit`, `reverse` and `skip`. Because the AndroidX method is generic, this file needs no casts. Some of the other bindings keep their explicit casts, which are redundant but harmless.

There are two edge cases. First, the AndroidX helper, as I understand it, searches only the children of a `ViewGroup` root and returns null when the root is not a group. I need to check whether the `d6` helper behaved the same way, because if it also matched the root itself, a layout whose root carries one of these ids would now fail to bind. Second, a view declared in XML with a type other than the field's type will still throw `ClassCastException` at the assignment rather than be reported as missing. That behaviour doesn't change.

Beyond this file, the same swap has to happen in every binding that used `d6`. That includes the shake-to-win mail form, the full in-app message, the half mail subscription form, and others I still need to go through. Once nothing references `d6`, it probably makes sense to remove it, but I'll check for other users first. The module also needs a dependency on `androidx.viewbinding`, or at least confirmation that it is already on the classpath.

A test should inflate the story layout and bind it, then assert that every field is non-null. A second test should drop a single required id, such as `civ_cover`, and check that the thrown `NullPointerException` names that id. It should also confirm that when two ids are missing, the earlier one in the lookup order is the one reported.